On a homework's cover screen, students should be able to share a finished homework to WeChat, either to Moments or to a friend, and get credit for it. The share should read "<student name>完成了《<homework title>》" and link to that homework's page, which ends in page/hw/<id>. Credit should depend on WeChat confirming the share, not on the tap. After a confirmed share the app should tell the backend and show what it awarded: "+5积分" when credit is given, "分享成功" when it is not, such as on a later share. A cancelled share should show "分享失败" and earn nothing.

The cover screen already shows a homework and sends its start button to the right activity for each homework type, and the existing tests cover that. What I need now is the share path. The cover has a Moments container, hwcover_sharetimeline_container, and a friends container, hwcover_sharefriends_container. Tapping either should build a SendMessageToWX.Req for the matching scene, WXSceneTimeline or WXSceneSession. Its web page message needs the student's name and the homework title in the title, and a URL ending in page/hw/ plus the StudentHomework id.

The hard part is that WeChat does not answer the screen that asked. It reports back by opening the app's WXEntryActivity with an error code. Once that activity gets the answer, it has to know which homework was shared, and only then report the share to the backend. I could call the credit endpoint as soon as the button is tapped, because that is simpler and keeps everything inside the cover activity. But then a student could tap and cancel and still be credited, which defeats the point. So the cover should remember the pending share, meaning the homework and the scene. WXEntryActivity should read the response and act only on ERR_OK. How that pending state is kept and handed over still needs a look against how StudentApi and the entry activity are wired today.

The backend decides the credit, and it gives it for the first share only. The app should not count shares itself. It should show "+5积分" when the response says points were awarded and "分享成功" otherwise, so a second share to friends ends with the plain success message. Any code other than ERR_OK, including the user-cancel code -2, should show "分享失败" straight away and send no request. The pending share should be cleared after any answer, so a stray later answer cannot credit anything. Reporting the share is asynchronous, so a failure message must not be overwritten by a success toast that arrives late.

For testing, the share requests have to be observable. I probably need the WeChat SDK entry point used in tests to record sent requests in WXAPIFactory.SENT_REQUESTS. Its answers also have to be driven by launching WXEntryActivity with an error code under WXAPIFactory.EXTRA_ERR_CODE. That way the test goes through the real entry activity instead of calling a handler directly. Whatever builds the API in production must still work with that setup.

The tests should cover the full flow. For a finished homework, a Moments share sends exactly one request with the timeline scene, the expected title and a URL ending in the homework id. Confirming it shows "+5积分". A second share to friends sends a session-scene request, and confirming it shows "分享成功". A cancelled share shows "分享失败" at once, and it still shows after the main looper runs for a while. That proves no credit call comes back and replaces the toast.